The UI tests look up strings by raw numeric resource IDs, such as 2131820884, instead of named references. These break silently whenever resource IDs are regenerated, and readers can't tell which string is meant. The InvitePageTest (and its sibling tests) should refer to strings by name.

Right now InvitePageTest calls activity.getString with hard-coded integers: one for the currency symbol prefixed to "12.50", one for the empty-records text, and one for the transfer button it taps before checking that the sheet becomes InviteSheet.Transfer. Those integers are generated IDs that aren't stable across builds. If resources are added or reordered, the test either fails or quietly matches the wrong string. The file doesn't import the app's R class yet, so I need to add com.cyravex.app.R and use R.string.currency_symbol, R.string.invite_records_empty and R.string.invite_transfer.

I'll use the named R references rather than literal English text. That keeps the tests locale-independent and consistent with the calls that already use R.string elsewhere. The same substitution goes through the other tests, including the login, settings, payment, profile and about screens. Where the test still compares exact strings, I'll make sure each name resolves to the same text the old ID pointed to. The assertions themselves stay as they are.